The helper classes the native ad manager relies on have been reorganized. Analytics and the app context move to a new package, and the activity tracker and impression tracker get renamed accessors. The native ad manager must follow so it keeps compiling and behaving the same: same reload, same interval check, same failure logging.

NativeAdManager imports Analytics and AppContext from the common package. It calls ActivityTracker.currentActivity() in two places: once after clearing a native ad, to reload it, and once in show(). In show() it also asks ImpressionTracker.isAllowed("backToGame") before showing. Those shared helpers are being reworked. Analytics and AppContext live under core now. ActivityTracker exposes getCurrentActivity(), which returns the activity last resumed and clears it on destroy. ImpressionTracker exposes isIntervalPassed(placement), which is true when the placement has never been shown or its online interval in seconds has passed.

I'll update the imports and call sites to the new names and keep the logic untouched. The null-activity early returns and the adNatRequest and adNatShowFailed events with their failureReason values stay as they are. SplashAdListener, RewardedAdManager and the new splash request already use the new names. Any other remaining callers of the common package or the old method names probably need the same update, so I should search for them. A test should check that show() still logs "interval" when backToGame was shown within its configured interval, and logs the null-activity reason when no activity is resumed.